The DMC configuration DAO keeps its SQL text and result-column names as inline string literals inside the query method and the row mapper. Other OTA code probably keeps such values in one shared place, and these copies can drift, for example if the table or a column is renamed. The query text and the column labels should be defined once, in the OTA shared constants, and referenced from there. The SQL call should also drop the empty argument array it passes for no reason. Query results and error handling must not change.

Right now `queryDmcConfInfoFromTbl` builds a local `sql` string that selects id, dmc_url, client_name, client_pwd, servicetype and serviceidentity from pms.tbl_dmc_conf_info. It passes that string to `getSimpleJdbcTemplate().query` along with `MyRowMapper` and an empty `new Object[0]`. The mapper reads five columns by literal labels ("DMC_URL", "CLIENT_NAME", "CLIENT_PWD", "SERVICETYPE", "SERVICEIDENTITY"). The id column is selected but never mapped. The goal is one definition of these strings, so the table name and column labels are not hard-coded in the DAO.

I plan to reference constants in `OtaConstant` from `com.welrivex.fm.ota.util`, which means adding an import. Those constants have to exist there with exactly the current values. The query constant must keep the same select list and table. Each column constant must keep a label the result set resolves; since JDBC column lookup is usually case-insensitive, the upper-case labels should keep working. I still need to check `OtaConstant` and add any of these members that are missing, because this DAO will not compile without them.

I will drop the empty `Object[0]` and call `query` with only the SQL and the mapper. SimpleJdbcTemplate's `query` takes varargs, so omitting the argument gives the same call with no bind parameters. I am not moving the SQL into a separate named-query mechanism or a properties file. A plain constant fits the request and keeps behaviour identical.

Behaviour must stay the same. The catch block for `DataAccessException` still logs through `SafeText.safeExceptionLog` and leaves the list null. An empty table still yields an empty list, so callers keep handling both cases as the comment says. A test should check three things against a test table or a mocked template: a populated table maps all five fields correctly, including the int servicetype; an empty table returns an empty list; a data access failure returns null.